The topic publish form should let a user pick any group that the groups tab lists, including the Trades group, and not only ordinary groups such as Chat. A topic published to a group of another type should then appear in the city topic list for the user's location, labelled with the group it went to. Today the screen test covers only the Chat case, opened from the group's own page. Both the form and the city list need checking so that topics posted to groups like Trades are neither blocked nor lost.

The existing test, publishedTopicShowsInItsGroupList, signs up, sets a Guangzhou test location, fills the publish form and picks "Chat" through chooseGroup. That helper opens the "choose_group" fragment, looks up the Group object behind the row with find(groups, name)[2], clicks the row and returns the Group. The test then publishes with one photo, opens the list with LinkHelper.showGroupClick(activity, chat) and checks that the topic's city is Guangzhou and that it has one thumbnail. This only proves the path for an ordinary group viewed on its own page. It does not show that the form offers a Trades group, or that a topic posted there reaches the city listing.

I am changing the test to pick "Trades" and assert that tv_choose_group reads "Trades". After publishing, it opens the list with LinkHelper.showTopicList(activity, 201, "Guangzhou", null) and checks that the found topic's group name is "Trades", keeping the thumbnail count check. The list is no longer opened from a Group object, so chooseGroup stops returning one and just clicks the row. That drops the positional find(...)[2] lookup, which depends on the row's internal layout. I am not fully sure what 201 stands for; probably it is the list type code for a city's topics, and that needs a look before I rely on it. The test name changes to match the new behaviour.

The production side is elsewhere. The group picker has to include every group that the groups tab shows. The city list has to return topics whatever the type of their group. HomeListFragment.onEvent now opens the topic's group on PUBLISH_COMPLETE only when the event carries a topic, because the form's back button posts none. The test should pin down three things: the Trades choice in the form, the topic appearing in the Guangzhou city list with its group name, and the photo surviving publication.